Session and conversation types are written as bare 1 and 2 in many places, including the friend and group deletion handling in PublicData. Readers have to guess which number means a single chat and which means a group, and a mismatch is easy to introduce. Every call site should state the session type by name, with behaviour unchanged.

In PublicData, the friend-notify handler for flag 2 builds a conversation ID with ConversationApi.getConversationId(friendInfo.getUserID(), 1) and deletes it. The group-notify handler for flag 2 does the same with the group ID and 2. A comment is the only thing explaining that 1 means a one-to-one session and 2 a group. The same literals show up in MessageApi, PrivateApi, ConversationApi, MessageActivity and SearchActivity, so the meaning is spread across code comments rather than kept in one definition. I'll give these values names in one place, under Constant.SessionType, holding single and group. Every call site then refers to the name instead of a magic number.

I'm naming existing int values rather than adding an enum, because the SDK getters such as getSessionType() and getConversationType(), and getConversationId, already take and return ints. An enum would need a conversion at every boundary. The constants have to keep the values 1 and 2 exactly, or conversation IDs and type checks will quietly change. A test should check that getConversationId gives the same result for a uid with the named constant as it did with the literal, for both single and group. It should also confirm that deleting a friend or group still removes the matching conversation.